When a location id is saved but no longer matches any of the restaurant's locations, the main dashboard stays blank and there is no way to pick another location. The dashboard should still be populated in that case so the user can choose one. Separately, tapping the call action on a location that has no phone number at all should do nothing quietly, as it already does for an empty number, rather than failing. Both are fairly common when a restaurant's location data changes between sessions.

When the restaurant details arrive and a "location_id" is stored in shared values, the dashboard loops over the restaurant's locations looking for an id that equals it, ignoring case. The existing comment says it plainly: if nothing matches, nothing is populated and Constants.ConditionalConstant.ISBottomNavigationClicked stays true. The matching branch probably populates the view and clears that flag. So a stale saved id, for example one whose location has since been removed, leaves an empty screen with no way forward. When no id is saved, populateView() is already called directly.

I'd rather not restructure the loop or track a separate "found" variable. The flag already tells me whether the matching branch ran, so after the loop I check it and call populateView() if it is still true. That also covers an empty location list. It does rely on the matching branch reliably resetting the flag, which I still need to confirm. I'll update the comment so it describes the new fallback.

In the call handler the condition checks every object on the path down to location, then calls isEmpty() on the chosen location's phone without checking phone itself. A location whose phone is null throws instead of doing nothing. I'll add a null check on phone right before the isEmpty() call, so a null number is treated like an empty one and the tap does nothing.

Tests should pin down three cases. A saved id that matches no location should still populate the view. A matching id should behave as before, with no second population. Tapping call on a location with a null phone should not crash and should not start an activity.